The conjoint Over composer ignores the source picture entirely: it darkens each destination channel by 255 minus the matching mask channel and never looks at the source. With a translucent or partly transparent a8 source, the destination is cleared as if the source were fully opaque wherever the mask is set, so glyphs and shapes composited through a mask come out too dark or wrongly erased. The composer should take the source alpha into account, so that the effective coverage is the source alpha times the mask. Fully opaque sources should give the same result as today.

The per-pixel loop in ComposeConjointOver reads the destination word and the mask word. For each of R, G and B it computes a factor as 0xff times the mask channel divided by fbDiv, which is fixed at 0xff, so the quotient is just the mask channel. It clamps that, turns it into 255 minus the channel, and then scales the destination channel by the factor with rounding, (d * f + 0x7f) / 0xff. The class comment says outright that source pixels are never read. That is where it goes wrong. In Over, how much of the destination is kept depends on the source's coverage, alpha_s = Sa * M. Leaving out Sa is the same as assuming Sa is always 255.

The fix is to read the source alpha and fold it into the mask channel before the existing arithmetic. I take the buffer from srcPicture.getDrawable().getDDXDrawable().getBuffer() and treat its raw storage as a byte array with its own storage stride, because the source here is a8. For each destination pixel the source index is (y - toDestY) * srcStride + (x - toDestX), and the byte is masked with 0xff so it reads as unsigned. Each mask channel m then becomes (sa * m + 127) / 255, the same rounded multiply the code already uses on the destination. The rest of the formula, including fbDiv, the clamp and the 255 - f step, stays the same. This changes as little as possible and keeps the link in the comments to the arithmetic of ComposeConjointOutReverse. A different route would rework the factor to divide by something other than fbDiv. That would scatter the change across more places and make the comparison with the sibling composer harder to follow.

The edge cases come out right. When sa is 255, (255 * m + 127) / 255 is exactly m for every m from 0 to 255, so opaque sources behave as before, and the worked example in the comment (100 with a mask of 128 giving 50) still holds. I will label that example as the opaque-source case. When sa is 0 the factor becomes 255 and the destination is left alone. The product never goes above 255, so the existing clamps just stay harmless. The source indexing assumes the source lines up with the destination through toDestX and toDestY and covers the whole composited area. Any repeat or transform on the source picture probably needs a look.

The class comment has to change to say that only the source alpha is read, and the inline comments on the quotient need the same update. There are two clip paths, one where dstClipOnSurface is null and one where it is not. I need to make sure every per-pixel loop that computes these factors uses sa, not just one of them.

Tests should cover three things. With an opaque a8 source, the output must match the old results exactly. With a zero-alpha source, the destination must come through unchanged. With a mid-range case, for example sa of 128 and a mask channel of 255 on a destination value of 100, I should check the rounded factors directly. I also want to test a source at a nonzero offset, to confirm the stride and offset indexing reads the right byte.